The JavaScript bridge class behind our web pages calls its helper libraries through short, unclear method names: `EventBus.c().l(...)` to post events, `ActivityUtils.b(...)` to check whether the main screen is in the stack, `ActivityUtils.e(...)` to open a screen, `Logger.b(...)` to log, and `execute()` to fire network requests. These calls are hard to read and review, and they don't match the named APIs the rest of the app is moving to. The bridge should call the libraries by their proper public names, and every web-triggered action should keep working exactly as it does now.

Today the bridge posts all of its navigation through `EventBus.c().l(new Event(...))`. It checks whether `MainActivity` is alive with `ActivityUtils.b(MainActivity.class)` and opens the coupon screen with `ActivityUtils.e(PointCouponActivity.class)`. `addDateTime` logs its payload with `Logger.b(data)`. The customer-service and target-detail flows fire their requests with `execute()`. Several other places in the app are being moved to `EventBus.getDefault().post(...)`, `ActivityUtils.isActivityExistsInStack(...)`, `Logger.d(...)` and similar named calls, so this class would be the odd one out. It is hard to tell at a glance what `c()`, `l()` or `b()` mean, and a mistake in one of them would be easy to miss in review.

The fix is to swap each opaque call for the named method that does the same job. I'll use `EventBus.getDefault()` with `post(...)` for events, `isActivityExistsInStack` for the stack check, `startActivity` for opening the coupon screen, `Logger.d` for the debug log, and `send()` on the two request objects. I'm keeping the same libraries rather than routing things through a wrapper such as `EventBusUtil.post`, which another screen uses. A wrapper would change more surface than this task needs and could change delivery behavior. Direct named calls on the same library keep the meaning identical.

The navigation methods carry the risk, so I'll keep their structure exactly. Each one calls `TTActivityStack.getInstance().finishActivitiesAboveMain()` before checking for `MainActivity`. If `MainActivity` exists, it posts the main-tab event (`TO_MAIN_TAB_3` for the mall, `TO_MAIN_TAB_2` for auctions) before the sub-tab event chosen by the switch. If it doesn't exist, it falls back to an `Intent` that carries `tabIndex`. That ordering matters, because the main tab has to be selected before its pager receives the sub-tab event. So I'll replace only the calls themselves and leave the switch cases, the `break` placement and the else branches untouched. The mall switch handles 0–4 and the auction switch handles 0–5. Any other index still posts only the main-tab event, and the auction path still runs `Integer.parseInt` on the string argument, which throws on bad input exactly as before. I won't tighten either of these here.

One thing needs a look. In this class the stack check is `ActivityUtils.b`, but the deep-link activity uses `ActivityUtils.c` for what is being renamed to the same `isActivityExistsInStack`. I should confirm that `b` really is the "exists in stack" check and not a near relative, for example a foreground or top-of-stack test. Otherwise the navigation branch could quietly flip. The same goes for `execute()` versus `send()` on the two request objects. I'll check that `send()` dispatches asynchronously and still delivers to the existing success and failure callbacks, which show the toast and call `openServiceChat(bankChat)`.

The sibling presenters, fragments and the deep-link activity are being moved to the same names at the same time, so the whole app agrees on one vocabulary. I'll also check that the `ActivityUtils`, `EventBus` and `Logger` versions on the classpath actually expose these named methods, so the build doesn't break.

For tests, I'd drive each bridge method with a registered subscriber and assert the exact sequence of posted event types. For example, index 2 on the mall path should produce `TO_MAIN_TAB_3` followed by `TO_MALL_TAB_3`. With `MainActivity` absent, the test should assert that no events are posted and that the launched intent carries the expected `tabIndex`. `transferBrandMall` should post `TO_MALL_TAB_3` alone, and `transferExchangeCoupon` should start `PointCouponActivity`. For the two request flows, the test should confirm the request is actually dispatched and that both callbacks still fire.